Several methods on the copyright deposit view model have names that don't match what they do. For example, the call that loads cached certification info is called as if it fetched evidence by id. The call that downloads a filled-in template reads like a phone-forensics submission. Callers such as the guarantee-of-right screen are therefore misleading to read and easy to misuse. The names should describe the actual behaviour.

In this activity, reloadData calls viewModel.getEvidenceByEid with the deposit id and the cache-info type stored in SpManager. That method only forwards to getCopyrightCertificationCacheInfo. The submit path calls submitPhoneForensics(detail.id, 2, parties), and that forwards to downloadMould. Neither name says what actually happens. The view model's own comment on the second one even says it downloads a template. The cause is simply the naming, so I want a pure rename that keeps the signatures and arguments unchanged. Wrapping the old names or adding aliases would leave the confusion in place.

The rename is in the view model. I'm using getCertificationCacheInfo and downloadTemplate, plus the other misnamed wrappers beside them. Every caller has to follow: the work description, power of attorney, voluntary application, other attachment and entrance screens, and probably more. The type values 0 to 3 and the SpManager key stay as they are. The build failing on any missed caller is the main check. A test should confirm that the same eid, type and value list still reach downloadMould.